The ad activity classes carry names that say nothing about their role: connected_race, dtd_cent and constrained_skeleton. That makes the inheritance chain from Cocos2dxActivity down to BillingActivity hard to follow. They should get descriptive names so that maintainers can tell which layer owns ads, and the tests should keep passing against the renamed classes.

Today the chain runs constrained_skeleton, then dtd_cent, then connected_race, then BillingActivity. The base class holds the no-op ad hooks. The middle layer holds the public "fff" TAG. connected_race holds the static interstitial slots and the show logic. The names hide all of this, and even the doc comments have to explain the layers in terms of them. I am renaming the three classes to BaseAdsActivity, TTAdsActivity and AdsActivity. This is a pure rename with no behaviour change, so the slot-selection logic in showNeighbourKnapsackAd stays exactly as it is. Only the qualified references to the static slots move to AdsActivity.

Everything that names the old classes has to follow. That means the BillingActivity superclass, the self-referencing static accesses, the getSimpleName TAG in the base class, the comments, and probably manifest or other references that still need a check. In the tests, GameHost resets AdsActivity.interstitialAd, catSchemaInterstitial and moistMutexInterstitial to null before each run. AdsTest asserts that those three static slots are non-null after host.send(201), before game.ReachAvoidAdReady() is called. That confirms the statics are still reachable under the new name.